The push server client currently logs in over a plain-text XMPP stream, so the user name and client ID are sent unencrypted. The connection should insist on TLS and refuse to continue if the server will not negotiate it.

In PushServerConnection the XMPPTCPConnectionConfiguration is built with the user name, the password taken from pushServerConfig.clientId, the domain, host, resource and port, plus SecurityMode.disabled. With that mode the client never negotiates StartTLS, and authentication runs over the raw stream. The smallest fix is to switch that one setting to SecurityMode.required. Smack then negotiates TLS before SASL and aborts the connection if the server does not offer it. I prefer this to SecurityMode.ifpossible, because ifpossible quietly falls back to plain text whenever the server omits StartTLS.

Edge cases: every push environment must now offer StartTLS with a certificate the client trusts, including the non-PRO setups on ports other than 8080 that the later branch treats differently. That branch touches AbstractXMPPConnection.a, whose meaning is unclear, and it probably needs a check so it does not conflict with TLS. Any custom SSL context or trust settings probably have to be provided on the builder. A test should confirm the built configuration reports the required mode, and that connecting to a server without StartTLS fails instead of logging in.